The send-message action on the chat screen is hard to read and risky to change. Its constructor properties and locals have names like result, up, ref, st, rem, floatState, purch, msg, s and use. None of them says what the value is for, so it is easy to pass the wrong sound player or state by mistake. The two coroutine helpers it calls use similarly vague parameter names. Every name should describe its role: connection status, user, message and send sounds, level and progress states, and the outgoing and notice messages. Behaviour must stay exactly the same.

SendMessageAction takes its dependencies as constructor properties. Several of them are opaque. result holds the status text that gates sending: the action returns unless it reads exactly "Online", and it sets "Typing..." before fetching a reply. up is the State<User?> the user is read from. ref and st are two MediaPlayers, rem is an IntState and floatState is a FloatState. Inside invoke, purch is the user's outgoing Message, msg is the configured no-credit text, s is the insufficient_credit Message built from it, and use is the loaded user. None of these names appears in any user-facing string, so this is purely a readability problem.

To choose the right names I follow how each value is used, not what it might have been meant for. ref is started after the pro-limit messages and is passed on to both messageSendCoroutine and fetchReplyCoroutine, where the parameter was called musicPlayer. It is the sound for an incoming message, so I name it messageSound. st is started only right after the user's message and the typing placeholder are added, so it becomes sendSound. rem and floatState go to fetchReplyCoroutine, which describes them as a level and a progress value, so they become levelState and progressState. result becomes status, up becomes userState and use becomes user. purch, msg and s become userMessage, noCreditText and noCreditNotice.

I considered renaming only inside invoke and leaving the helpers alone. That would leave musicPlayer, rem, floatState and result in fetchReplyCoroutine, and purch and s in messageSendCoroutine, so the same value would carry two names across one call. I rename the helper parameters to match: userMessage, noCreditNotice and messageSound in messageSendCoroutine, and messageSound, levelState, progressState and status in fetchReplyCoroutine, including where they are passed into OpenScreenJob. I do not reorder any parameters. The constructor and both helpers keep their positional order, so positional call sites need no edits. Any caller that uses named arguments for SendMessageAction or either helper will break, and I still need to search for those call sites.

The main risk in a rename like this is swapping the two MediaPlayers or the two Message arguments. After renaming, messageSendCoroutine must still receive the user's message first and the notice second. fetchReplyCoroutine must still receive the sound, then the int state, then the float state, then the status, in that order. The checks themselves stay as they are: blank input, the exact "Online" comparison, the null-user early return, the premium-model check and the "Typing..." assignment. The text captured before the field is cleared must also stay in place.

There are some edge cases I leave unchanged on purpose, because this is a naming change only. The fallback texts stay as they are: "Insufficient credit" when noCreditMessage is missing, and an empty string when subs_message is missing. The quotes are still stripped from both. The insufficient-credit path still clears nothing until its own branch handles it. The message IDs and timestamps are built exactly as before.

A test should pin down behaviour, not names. With status not equal to "Online", invoke adds nothing. On a normal send it adds the user message and a placeholder, starts sendSound, clears the input and sets status to "Typing...". On the premium-model path for a non-premium user it adds the user message and the pro-limit notice and starts messageSound, not sendSound. It should also confirm that fetchReplyCoroutine gets the captured text rather than the cleared field.